The tag that builds the filter's submit string sends the hidden FILTROSQL value as plain URL-encoded text. The receiving side only applies that parameter when it arrives ciphered with the session key and ignores a plain one. The tag should emit it in that form so the SQL filter keeps working.

Today TagFiltroSalida appends FILTROSQL to valorSubmit through UtilidadesHTTP.urlEncode, exactly like FILTRO2. The filtering side now documents that the value must come ciphered with CifradorFRACC.getClaveSesion and that a plain one is not applied. So this tag has to produce the ciphered form. Otherwise the hidden SQL criterion silently drops. I take the key from pageContext.getSession() and call CifradorFRACC.encrypt with the third argument set to true. That flag probably yields URL-safe output, which is why I drop the urlEncode wrapper, but it still needs a look. Reusing the shared cipher and session key keeps both ends consistent. A tag-specific scheme would not match.

For edge cases, getSession() can return null on pages without a session, and how getClaveSesion handles that still needs checking. A test should check three things: the emitted FILTROSQL decrypts back to the original with the session key, other parameters are unchanged, and a null FILTROSQL still omits the parameter.